The Buy Now path on the product page opens checkout by a hard-coded class-name string. The compiler cannot check that string, so renaming or moving the checkout screen would break the launch without any build error. Checkout should be launched by a compile-checked reference to its class, and the product page tests should check that reference as well.

Right now, when the login check passes, the buy-now handler in LoginPrompt builds an Intent with setClassName(activity, CHECKOUT_ACTIVITY). CHECKOUT_ACTIVITY is a const in the companion object holding "com.lorvilia.mobikul.activities.CheckoutActivity". Nothing ties that string to the real class. A refactor could leave it stale, and the failure would only show up at runtime. The only other user I know of is the ProductPageTest assertion on the started component's class name.

I'll import CheckoutActivity and use Intent(activity, CheckoutActivity::class.java). The "isVirtualCart" extra stays as it is. Once the constant has no callers, the companion object exists only for it, so I'll remove both. I could keep the constant and derive it from the class name, but that adds nothing over the class reference itself. The test then has to compare against CheckoutActivity.class.getName(). It should still check that Buy Now starts exactly that component and that the cart count is updated. I should grep for other references to LoginPrompt.CHECKOUT_ACTIVITY before I delete it.